The user-picker list's item binding exposes its views under unclear names (e, c, d), and the avatar view is some portrait widget that has to be reset by hand before every rebind. Other screens now load avatars through one shared image-loading extension. The list should show avatar, nickname and checkbox the same way, under readable names, with no manual reset.

Right now onBind reads views from ItemUserBinding as e, c and d. It calls e.resetPortrait() and then setPortraitUrl(user.avatar), and the comment says the reset is there so a recycled holder never shows the last user's portrait. Nickname goes into c, the uid is kept as d's tag, and toggleCheck flips d.isChecked and copies the result into user.isPicked. The binding is being changed to expose an ImageView ivAvatar, a TextView tvNickname and a CheckBox checkBox. I'll rename every use to match, and load the avatar with the loadImage extension that the home list and user detail screens also use.

I'm dropping the reset call on the assumption that loadImage handles clearing or replacing the old request on a reused ImageView. That is probably true for a Glide-style loader, but I still need to check it, along with what it does when avatar is null. The checkbox tag and toggle logic stay the same, so getPickedUids is unaffected. The layout's view ids have to match iv_avatar, tv_nickname and check_box, or bind() throws. A test should show that a recycled row displays the new user's avatar and that toggling updates isPicked.